When this car model tab fragment is recreated, for example after a configuration change or process restore, its video guide child fragment is added a second time to the same container. The result is stacked or duplicated content. The tab should reuse the restored child and show exactly one.

Today the loading path calls CarModuleRouter.getVideoGuideAtlas(serialId) and, if that returns a fragment, adds it to R.id.carmodel_qa through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores its children on its own, but the contentFragment field is not restored. So after recreation the field is null, and the load path builds and adds a fresh fragment on top of the one already restored. That gives two children in the container.

I look in the child fragment manager for a fragment already in R.id.carmodel_qa. If it is a BPBaseFragment, I adopt it as contentFragment. I do this in onViewCreated when the field is null, so other code sees the restored child early. I do the same in the load path, where it returns before creating anything new.

I prefer this over guarding on savedInstanceState, which would not catch a load that runs twice without a restore. It also covers the case where the restored child exists but the field is empty. If the existing fragment is not a BPBaseFragment, the old path runs and adds a new child as before.

A test should recreate the fragment and assert that the container holds exactly one child and that contentFragment points to it.